The settings view interface declares two versions of each callback: one taking a plain value, which the settings screens override, and one taking a Result that only converts it and forwards. This doubling is confusing. We want one callback per name, with unchanged behaviour on every screen.

Today UserSettingView gives onFailure, onItemChanged, onItemRemoved, updateUserSetting and onSuccess a second default overload taking Result<*>. Each one calls result.toViewResult() and hands the value to the Any-typed overload that the screens implement. UserSettingPresenter passes raw Result.success(...) or Result.failure(...), so overload resolution quietly sends every call through these forwarders. A screen or test double can override or verify the wrong overload without any warning. Result is an inline class, so these members probably also get mangled JVM names. I'll drop the forwarders so each name has one callback, and move the toViewResult() call into the presenter by importing it from app.usersetting2. The doc comment will say the Result arrives as toViewResult hands it on.

The real risk is that once the overloads are gone, a raw Result passed to onFailure(obj: Any) still compiles as a boxed Result. A missed call site fails silently. I need to sweep every caller, including the saveNoticeSetting path and any other code using these names. The video card notice passes the bare answer and stays as it is. A test should pin that each presenter callback, on both success and error, gives the view the converted value and not a Result.